The voice call test in VoiceTest fails because the "chat/reward" response now puts the billed call minutes inside a nested "welfare" object instead of at the top level. Update the test so it again confirms a two-minute call is charged as 2 minutes.

After disconnectVoiceChat, the test waits until "chat/chatme_history_list" contains "time_length". It then parses the "chat/reward" response with JSONObject and reads "time" from the root. That read now fails because the charged duration lives under "welfare". The check itself is still sound: it confirms the call is billed by the minute and records 2. Only the path to the value has changed, so I'll reach it through getJSONObject("welfare").getInt("time") and keep the expected value of 2.

I could make the test accept "time" at either level, but that would weaken it. The test should fail if the payload shape drifts again. If "welfare" is missing, getJSONObject throws, which gives a clear failure. The rest of the test stays as it is: the connect parent view is GONE and no MarkVoiceActivity starts after a short call. I should still check whether other tests read "chat/reward" and need the same change.